The dependency providers in `app.provider` are hard to read. They implement an interface called `f_2` and pass every value through `b_2.b` or `b_2.c`, names that say nothing about what they do. The comments then have to explain the behavior instead. This slows review and makes new cases easy to get wrong.

The providers should refer to the dependency-injection runtime's own provider interface and its null-check helpers by their real names. The comments should match those names. Every switch id must keep returning the same object, with the same check, as today.

`SwitchingProvider` picks one dependency per `get()` call by `switchId`. Most cases read a value from `component`, either through a field's `get()` (executor, analytics, logger, settings, listener, timer, clientFactory) or a getter (`getSettingsStore`, `getAccountStore`, `getGateway`, `getTokenProvider`). Each value is handed to `b_2.b` and then returned. Two cases behave differently and use `b_2.c`:
- Case 3 takes the `JobManager` from the owner, cast to `PluginHost`.
- Case 20 returns `ServerConfig.DEFAULT`.

The class implements `f_2`, which is imported from `eh`, while `b_2` comes from `B4`. Neither name tells a reader anything, so the code depends on comments like "passes through b_2 before being returned" to carry the meaning.

These calls match the dependency-injection runtime. `f_2` is the provider contract, so I use `dagger.internal.Provider`. The two helpers map to `Preconditions`:
- `b_2.b` guards values that come from a component, so it becomes `checkNotNullFromComponent`.
- `b_2.c` guards values from a provides-style source, so it becomes `checkNotNullFromProvides`.

The sibling files are getting the same treatment. `ServiceProvider` moves to `Provider` and the component check. `ComponentSupplier` moves to `Factory` and the provides check for values read off the host. The Kotlin `ProviderFactory` becomes `Factory<Any?>` and holds a `Provider<*>`. Keeping all of them consistent means one vocabulary across the package.

I could keep a thin local alias, so the existing call shape stays and only the name changes. I prefer calling the library directly. The split between the two checks is the whole point of the comments in cases 3 and 20. Using the real method names makes that split self-documenting, and the comments can just name the methods.

The main risk is mixing up `b` and `c`. Case 3 and case 20 must end up on the provides check, and every other case on the component check. If they are swapped, a null value would surface with the wrong message.

There is also a field rename. In case 3 I read the owner's graph as `serviceGraph` instead of `components`, which matches `ComponentSupplier` cases 0 and 1. However, `ComponentSupplier` cases 2 and 3 still go through `plugin2.components` and `plugin3.components`. I need to look at `PluginHost` to confirm which field names exist before I rely on either.

`SwitchingProvider` implements the raw `Provider` type, with no type argument. I need to check that its `get()` signature still satisfies the interface and that callers casting the result are unaffected.

Other files outside this package probably reference `eh.f_2`, `eh.c_2` or `B4.b_2` too and will need the same update. The offer driver's move to RxJava types suggests this is part of a wider pass, but each file needs its own check.

Tests should cover three things:
- Each `switchId` in `SwitchingProvider` returns the object its callers expect. This includes case 12 still yielding `Analytics`, and cases 15 and 17 still yielding a settings store and an account store.
- A null coming out of the component makes the component-check cases throw.
- Case 3 and case 20 fail through the provides check instead.

For case 20, a test should also confirm it returns exactly `ServerConfig.DEFAULT`, regardless of `component.host`.